The data models in the UI shell and search packages mark their JSON fields with several different annotation sets: json.ApiField/ApiName, json.Serialized/JsonKey, and unclear ones like b5.a_2/c_2. They should all use Gson's standard annotations, so that one parser maps every model the same way and the wire keys stay as they are today.

VideoInfo marks each public field with @ApiField and gives its wire key with @ApiName: "title", "video_id", "video_model", "video_duration". Nearby models use json.Serialized/JsonKey or the unclear b5 pair for the same job. A reader has to know each scheme, and one Gson instance can't read the mapping. Gson already ships @Expose and @SerializedName, which mean the same thing: include this field, under this key. So I swap each pair one for one and leave field names, types and key strings unchanged. That keeps the Java names, like vid and duration, apart from the JSON keys.

The same swap goes through Friend, FriendResult, FriendCount, FollowStatus, ResultItem, FeedItemModel and the other models. Some of these probably aren't shown yet, so I need to find every remaining use of the old annotations before I drop the imports. @Expose only has an effect if the Gson instance calls excludeFieldsWithoutExposeAnnotation, so the place where Gson is built still needs a look. A test should parse sample JSON into VideoInfo and check that video_id fills vid and video_duration fills the float duration.